When the suggested-calls setting changes, the speed-dial listener refreshes the frequents list through unclear calls (D0(), c0().f(...)) that are hard to read or check. It should use the standard Fragment and LoaderManager APIs, skip the refresh when the fragment isn't attached, and otherwise reload frequents.

Today SuggestedCallsListener.onSettingChanged returns early when fragment.D0() is false. Otherwise it calls c0().f(...) with SpeedDialFragment.LOADER_FREQUENTS and the frequents callbacks. The comment says the goal is to reload frequents, but the names don't show what is checked or called. SpeedDialFragment, FavoritesLoaderCallbacks and CallLogFragment are moving to names like isAdded(), getContext(), getActivity(), getId() and onDestroyView. This listener should match them.

I'll guard with isAdded() and go through LoaderManager.getInstance(fragment).restartLoader(...), which needs the androidx LoaderManager import. I'm choosing restartLoader over initLoader on purpose. initLoader would reuse an existing loader and its cached cursor, so the new setting might not show. Restarting drops the old data and queries again. Probably the frequents callbacks, like FavoritesLoaderCallbacks, return null when the context is missing; that still needs a look. A test should check two things: a setting change while the fragment is added restarts LOADER_FREQUENTS, and a change while it is detached does nothing.